The launch helper in MainActivityTest fetches the application's PackageManager twice through a long repeated chain, which makes the setup harder to read. I want it tidied so the helper reads cleanly, with no change to what the test sets up or checks.

The helper gets RuntimeEnvironment.getApplication().getPackageManager() once to call setSystemFeature on its shadow for FEATURE_CAMERA. It then gets it a second time to resolve the launch intent for "fennenix.flashlight". Both calls ask for the same manager. Writing the chain twice makes the lines long, and it hides the fact that the feature flag and the launcher lookup use one object. I will store it once in a local PackageManager, pm, and use that for both the shadowOf call and getLaunchIntentForPackage. I considered a static field or a setup method, but those would spread a one-method concern across the class. The environment is probably reset between tests, so a local variable is the simplest scope.

Behaviour must not change. The CameraInfo setup, the assertEquals on the launcher's component class name, and the buildActivity(...).setup() call all stay as they are. No new test is needed. The existing tests that call launch should pass unchanged, and that pins the refactor down.